After a pay page closes, opening the VDM login page or the PAN card upload page no longer reports results back to the game. The login token and the PAN card cancel or failure never arrive. Both flows should answer reliably, however many pay pages have opened and closed before them.

PayFacade clears SdkHolder.instance.loginTokenListener and panCardListener when a pay page is torn down. Those fields are shared, so once any pay flow finishes, VdmSdk is no longer registered. The Runnables for openVdmLoginUi and openPanCardUploadUi then call PayServiceNative straight away, and the results go nowhere. VdmSdk probably registers itself only once, earlier on. I could stop PayFacade from nulling the shared fields, but clearing them on teardown looks deliberate, probably so a finished activity is not held on to. So I'll make VdmSdk register again right before each open: setVdmLoginListener() before openVdmLoginUi and setPanCardInfoListener() before openPanCardUploadUi, both inside the UI-thread Runnable. The PayFacade comment should then say that the host sets the listeners again before opening, not that clearing them affects other facades.

A test should back out of a pay page and destroy it, then run a login and then a PAN card cancel. It should assert that ConchJNI receives exactly setVdmToken(0,"tok","u1") followed by onPanCardUploadFail(9, 'cancel').